The `Slot` fields `kind` and `hits` actually hold the grid row and column where an item lies. The code even carries a comment explaining this. The misleading names make inventory and floor-item logic hard to read and easy to misuse. Rename them to say what they hold, and keep save files compatible.

`spawnItem` stores `i` into `kind` and `j` into `hits`, with a comment saying that kind is the row and hits the column, so that `pickUpItem` can find the item from the player's position. Every other use treats the two fields as a coordinate pair: clearing slots on breakage or reset, and `PauseMenu`'s save and load loops. The tests do the same, for example expecting `kind`=3 and `hits`=2 after `dropItemOnFloor` puts 13 into `layer[3][2]`. The names describe nothing real. A rename to `row` and `col` makes the explaining comment unnecessary.

I keep the declaration order in `Slot`, because `PauseMenu` reads and writes the five ints in that order, so existing saves still load. Every reference has to move together: the `DungeonGame` uses, `PauseMenu`, and the `InventoryTest`, `SaveLoadTest` and `JobsTest` assertions. Behaviour stays the same, so the existing tests keep checking the same values under the new names.